When a report part is formatted, its area should be sized to the one section being formatted, using the width limit and that section's defined height. Today the object formatter does not reliably size it that way. The format info for the whole report or the report part should decide whether section sizing applies, with a report part always section-sized and a whole report never.

Right now ObjectFormatterBase asks formatter.getFormatSettings().isSectionSized() whether to size the area to the current section. When that holds, it takes the width limit and the section's defined height, and falls back to the base size if the section can't be fetched. The report part format info is gaining an isSectionSized override that returns true, against a base default of false. So the question belongs to the format context the options carry, and I'll read options.formatContext.isSectionSized() instead. That is probably the report's format info, but I still need to confirm what formatContext actually is. This keeps the check local to the options this formatter already holds, and I don't need to thread a setting through the parent formatter.

The constructor also assigns the FormattedArea to a field now named column in the base formatter instead of container. That needs the matching rename wherever that field is declared and used. A test should pin down that a report part takes the section's height, that a whole report keeps the base size, and that a missing section still falls back to the base size.